The createBinding methods in HowToDownloadActivity and the other activities and fragments are cluttered. Each stores the inflater in a local, casts the result to a concrete binding class, and then returns it as a plain ViewDataBinding. I want these methods reduced to straightforward inflate-and-return code so they are easier to read, with no change in behaviour.

In HowToDownloadActivity, createBinding puts getLayoutInflater() in a local. It then calls DataBindingUtil.inflate on R.layout.activity_how_to_download with a null parent, attach false and a null component, casts the result to PagerLayoutBinding, stores that in another local and returns it. The method's return type is ViewDataBinding, and the generic inflate infers its type from the return context, so the cast and both locals add nothing. Once the local is gone, the LayoutInflater import has no use. I'll return the inflate call directly with the same arguments, which keeps the parent, attach and component values exactly as they are.

MainActivity, WebActivity and the fragments get the same treatment, and the fragments keep passing getDefaultComponent(). PagerLayoutBinding may still be used elsewhere in this file, so I need to check before touching its import. A test should confirm that createBinding returns a non-null binding whose root view is not attached to any parent.